The blurred bottom strip in RatioImageView corrupts the normal image: once the blur runs, the drawable is left stretched to the full view size and no longer follows its scale type. The blurred copy can also come out tinted or faint when the shared paint carries a leftover color. The main image should keep drawing correctly and the blur should stay fully opaque.

Right now, to build the blur source, the code sets the drawable's bounds to 0,0,width,height and draws it into bitmapCanvas, and the comment already admits this ignores the scale type and matrix. The bounds are never put back. The drawable is the same object the ImageView draws on screen, so the next normal draw probably uses those full-view bounds and stretches the picture. The fix is to save the bounds with copyBounds() before stretching and restore them after drawing into the bitmap. The alternative would be mutating or cloning the drawable, which costs more and could drop state. Restoring bounds is cheap and leaves the ImageView's layout alone.

The second issue is the shared paint. It is probably also used for the gradient mask, so its color or alpha could carry into drawBitmap(blurred, ...) and fade the blur. I'll set it to opaque black (0xFF000000) just before that call so alpha is 255. Whether paint holds a shader or xfermode at that moment still needs a look. A test should check that the drawable's bounds match before and after a draw, and that the blurred strip stays opaque across repeated draws.